The test checking that a late home-banner answer shows nothing after the home screen is gone is unreliable. It may remove the wrong fragment, and it may assert before the delayed answer has arrived, so it can pass without exercising the case. It should reliably remove the home fragment and verify only after the answer has landed.

The test makes the banner endpoint sleep 500 ms, then removes getFragments().get(0) from the tabs activity. It notes the toast count, settles for 1500 ms and asserts that the count has not changed. Two things weaken it. First, index 0 is not guaranteed to be the NewHomeFragment, because other fragments may sit first in the manager. Second, nothing confirms that the handler actually returned during the settle window. If it returns later, the assertion passes without ever testing a late answer.

I will iterate the fragments and remove only the NewHomeFragment instances, each with commitNow. I will lengthen the sleep to 3000 ms so the answer clearly arrives after removal, and set an AtomicBoolean when the handler returns. Before settling, Backend.waitFor on that flag ensures the handler has reached its return. The 1500 ms settle then gives any stray UI work time to show up. The test should pin down that the toast count stays equal once the response has really been processed.